In SettingsListsTest, and in the other UI tests, key presses go straight into canvas.keyPressed from the test thread. A real phone delivers keys on its event thread. The tests should send keys the way the phone does, so that they exercise real event ordering and threading and catch bugs that direct calls hide.

Right now the keys helper in SettingsListsTest casts Phone.current() to AmountEntryCanvas and calls keyPressed for each character. The movement test does the same on a MovementListScreen to press DOWN. Both calls run on the JUnit thread. Meanwhile the Phone helper already runs press, select and choose on the test thread too, and then settles. So key input is the odd one out: it never waits for the screen to settle. Phone.key and Phone.tap are meant to close that gap, and I'll route all key and pointer input through them.

The cast in keys is only there to reach keyPressed. I'll swap it for assertTrue(Phone.current() instanceof AmountEntryCanvas), so the test still fails clearly if the wrong screen is up. keys now declares throws Exception, presumably because Phone.key does. The same edits go into WalletListTest, MovementsTest, SecurityPreferencesTest and StatisticsTest. The existing assertions should still pass, which confirms input delivered on the phone thread behaves like before.